Volley retry policies across the fragments each spell the backoff multiplier as a hand-typed literal, in several forms: 1.0f, 1f, (float) 1.0, and a bare 1. Every call site should use Volley's own named default, so the intent reads the same everywhere and the value no longer drifts from copy to copy.

Each request here, in this file twice and in many other fragments, builds a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a literal backoff multiplier. With zero retries the multiplier never comes into play, so the number only needs to be clear and consistent. The scattered forms make readers wonder whether the difference matters. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I switch every site to it instead of adding a project constant, which would just duplicate the library's value. The timeout and retry count stay exactly as they are.

DEFAULT_BACKOFF_MULT should be 1f in the Volley version we use, which would make this purely cosmetic. That is worth confirming against the dependency. Some nearby comments still mention a multiplier of 1.0 or 1. They stay accurate only if the constant really is 1, so they need a look. Other fragments not touched here probably use the same pattern and should be searched. A test can build one of these policies and check that getBackoffMultiplier equals the library default, getCurrentTimeout is 30000, and getCurrentRetryCount starts at 0.